The brand-list screens in the remotecontrol package spell out fully qualified class names inline. Examples are the support-library AppCompatActivity superclass, the InterstitialAd field and constructor, and the AdRequest used for the banner. In some files the same name is imported and also written out in full. This makes the classes noisy and inconsistent, so they are harder to read and review. The wanted outcome is for these screens to refer to these classes by simple name, with proper imports, and to behave exactly as before.

In the DVD player list, the class extends android.support.v7.app.AppCompatActivity written out in full. The interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd and is constructed with that full name in onStart. In onCreate, the banner's request is built as com.google.android.gms.ads.AdRequest via its fully qualified Builder. This is odd because AdRequest is already imported, and onStart uses the short form for the interstitial's request. The two spellings of the same type sit about thirty lines apart. Nothing is wrong at runtime; the issue is purely readability and consistency.

My fix is to add imports for AppCompatActivity and InterstitialAd and then use simple names everywhere. That covers the superclass, the field type, the constructor call in onStart, and the banner AdRequest in onCreate. I considered leaving the fully qualified names and removing the redundant AdRequest import instead. Short names with imports are the normal style, though, and the file already mixes in short AdView, AdListener and AdRequest usages. I need to check that no other class in this package or in the imports is also called InterstitialAd or AppCompatActivity, since that would make the simple name ambiguous. I don't expect one.

The same cleanup applies to the sibling lists: HDMI switch, Blu-ray, AV receivers and streaming media players. The streaming list also lacks AdListener and AdRequest imports, so it needs those added as well. Any other list screens in the package probably need the same look. There is no behavioural change, so the check is that everything compiles. The ad unit id, the per-start interstitial rebuild and the click flow should stay exactly as they are.